The password for the Highrun login is hardcoded in DataBaseCompare. It is used both when that login is created and when the compare tool connects as highrun. Each installation needs its own password, so the value should come from the user settings (userconfig.xml) and not from the source.

Right now DataBaseCompare has the literal "your_password" in two places. The first is the login-creation method: when the username equals "Highrun", ignoring case, it throws away the password the caller passed and uses the literal before it builds the sp_addlogin statement. The second is the connection opened as "highrun" further down the file. Because of this, a site can only change the password by editing code. UserVar already holds the values from userconfig.xml, so I'll read a HighrunPassword setting through UserVar.getVal in both places and import com.hr.basic.UserVar. The case-insensitive override stays as it is. Only where the replacement value comes from changes. I'll also update the comment so it names the setting.

I still need to check what getVal returns when the key is missing. It is probably null, and that would reach escapeSql and the connection call, so deployments have to set the key. For the test, I'll put a known value into UserVar.hash and call createHighRun with the name "Highrun" and a different typed password. Then I'll restore the original setting right after the call and check that logging in as Highrun succeeds with the configured value.